The fire-and-forget request helper subscribes with no error handler, so a network failure or a bad response turns into an unhandled error and can crash the app. Such failures should be dropped quietly. Separately, concurrent first calls to get a client by name should reliably yield one shared client per name.

Right now `fireAndForget` calls `ugcService.fetchVoid(url)`, moves it to `Schedulers.io()`, and calls `subscribe()` with no arguments. In RxJava 2, an error that reaches a subscriber with no `onError` becomes an `OnErrorNotImplementedException` and goes to the global error handler. Unless the app installs one through `RxJavaPlugins`, that probably kills the process. I could set a global handler, but that hides every missing handler across the app. Attaching an empty success consumer and an empty error consumer at this call site fits "forget" better, and it only needs the `Consumer` import. Since `fireAndForget` returns nothing, there is still no way to cancel an in-flight call.

`getInstance` already double-checks inside `synchronized (RetrofitClient.class)`, but the first `instances.get` happens outside the lock. That is only sound if `instances` is a thread-safe map, and I still need to check that. Making the method itself `static synchronized` locks on the same class monitor, so the inner block just re-enters it. That is redundant but harmless, and it guarantees one build per name.

A test should feed a failing `fetchVoid` and assert that no error reaches `RxJavaPlugins`. Another should call `getInstance` concurrently with one name and assert that every call gets the same instance.